The checkout screen's view model no longer lines up with the reworked checkout layer. The analytics logger, cart domain, cart hub and third-party checkout now come under new names, and the view model still refers to the old ones. Separately, a non-numeric location id crashes checkout set-up, and a moment with no selected family-account user feeds a null into the user stream. The checkout activity also needs two things from the view model: a record of whether the user has agreed to go ahead with a gift card, and a display name for the product being bought.

Right now CheckoutViewModel imports CheckoutAnalyticsLogger, CheckoutCartActions, CheckoutCartService, ConsplatCartDomainInteractor and ThirdPartyPaymentHandler. Those types have been replaced. CheckoutEventsLogger is now the abstract logger, with ConnectCheckoutAnalyticsLogger and ConsplatCheckoutAnalyticsLogger as its subclasses. CheckoutCartDomain answers the cart questions, CheckoutCartHub holds the cart, and ThirdPartyCheckout covers the third-party flow. The view model uses the old names in many places, so I will import each new type under its old name with an alias. The body stays as it is, and the change is only about the wiring. CheckoutCartDomain ends up under two aliases, CheckoutCartService and ConsplatCartDomainInteractor. That should be fine, because the domain's cartServiceType defaults to CONS_PLAT. ConnectCartDomainInteractor keeps its own import, and I still need to check that it still fits where the view model expects a cart service. I also need the invoke extension from the core domain package. That is probably so the existing use cases, such as GetSelectedConnectUserId, can still be called as functions.

The crash comes from locationIdString?.toInt(). It sits in four places where a logger is built and in the else branch that calls setLocationId on an existing handler. If the string is present but not a number, toInt throws a NumberFormatException and checkout setup dies. The logger constructors and setLocationId already take Int?, so switching every call to toIntOrNull is enough. A bad id then turns into a null location in the analytics instead of an exception. I will not default it to zero, because a fake location would be worse than a missing one in the logged events.

userFlow zips userViewModel.selectedUser.asFlow() with familyAccountsEnabled.asFlow() and is declared as Flow<Pair<FamilyAccountUser, Boolean>>. The LiveData can hold no user, so nulls can reach that non-null pair. I will put filterNotNull in front of the zip. There is an edge case to watch, because zip pairs by position. Today a null user would take up one flag emission. Once nulls are dropped, that flag pairs with the next real user instead. That seems like the right behaviour, because the flag that arrived last belongs with the user who is actually selected. Still, a test should pin it down.

The activity-facing extensions in the views package need state that only the view model can keep. When a gift card is removed, the activity's onAction clears isGiftCardConfirmed, so I will add it as a plain mutable Boolean that starts as false. It is UI-session state, not cart state, so it does not go into the cart domain. For the product name, I will add a read-only property. It prefers catalogItem's name, then catalogPackage's name, and falls back to the existing getItemName(). That way the activity does not need to know which source applies.

The extension file also relies on getEvents, isLoading, getThirdPartyActivityActions, isGiftCardApplied and getSelectedUserFirstName. I need to confirm that each of these still exists with the shape it expects. The analytics calls the view model makes, such as logCheckoutResult and logBreadCrumb, also need checking against the new logger's signatures.

For tests, I want to cover several cases. First, a location string like "abc" should produce a logger with a null location and no exception, on both the fresh-handler path and the setter path. Second, userFlow should skip a null selected user and pair the next real user with the pending flag. Third, the product name should follow its fallback order. Finally, the gift-card flag should start as false and go back to false after the remove action.